The horizontal card lists in our merchant feed delegates create their snap helper through a class imported as `q` from the RecyclerView package. The name is unclear, and other delegates use different short names for the same role. We want these holders to use the standard paging snap behaviour from the RecyclerView library, so the code reads clearly and stays consistent across delegates.

In NewMerchantCategoryViewHolder, the horizontal card list's snap helper (the comment calls it the snapping helper for the horizontal card list) is built with `q()`, imported from androidx.recyclerview.widget. That identifier tells a reader nothing. Sibling delegates use `r` or `r_2` for the same field, so it is unclear whether these are the same class. Since each holder clearly wants one-card-at-a-time paging, I will import PagerSnapHelper and construct it directly. I will not keep the short alias, and I will not wrap it in a local helper, because the library class already does exactly this job.

The import and the field initializer are the only edits here. The field stays private, and how it is attached to the RecyclerView elsewhere in the holder should not need to change, though I should confirm that the attach call still compiles against the library type. The same swap applies to the other delegates that use `q`, `r` or `r_2`. When I test, I want to check that a fling settles on exactly one card per page. I also want to check that rebinding a recycled holder does not attach the helper twice.